Several recomposition lambdas, including ListSendLambda, depend on unclear short names such as nr.Function2, w2.Composer, yq.Unit, i3.s_2 and w2.b_2.H instead of the real Kotlin and Compose types. That makes them hard to read and hard to check against the runtime API. They should refer to the standard Function2, Composer, Unit and Modifier types and to the real changed-flags helper, and keep their behaviour exactly as it is.

ListSendLambda holds the arguments for SeasonScreensKt.renderItems: a ThemeStyle, a long, a List, a modifier typed as i3.s_2, and the changed and default ints. When it is invoked, it casts the first argument to Composer and calls w2.b_2.H on $changed | 1. Per the comment, that forces bit 0 on before the call, so 6 becomes 7. It then calls renderItems again and returns Unit.INSTANCE. The logic is fine. The trouble is that the types and the helper are unclear names, so nobody can tell at a glance which Compose API is in play. I am swapping the imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier, and replacing w2.b_2.H with RecomposeScopeImplKt.updateChangedFlags.

I am only changing names here. The argument order to renderItems, the | 1 on $changed and the pass-through of $default all stay the same. The field and constructor types have to move to Modifier too, so that whoever builds this lambda passes the real type. That means the callers need a look, probably in SeasonScreensKt. DispatchTask, SpecLambda and ImageLambda get the same treatment so the old names don't linger anywhere. A test should confirm that invoking the lambda calls renderItems with the captured values and with flags equal to updateChangedFlags($changed | 1), and that it returns Unit.INSTANCE.